MainActivity passes bare visibility numbers such as 8 to navigationState.setSearchBarVisible and showGridMenu. A comment is the only thing that says what the number means. The calls should name the visibility state directly, so they read clearly and match the rest of the navigation code.

In MainActivity, closeSearchResultsFragment calls navigationState.setSearchBarVisible(8) and explains it with a comment saying 8 is View.GONE. The back-press path calls navigationState.showGridMenu(8, true) with no comment at all. The values are correct, but anyone reading the calls has to remember Android's constant values. The controller compares against View.VISIBLE when it decides whether to hide the search and chromecast buttons, so a wrong literal would quietly go down the wrong branch.

The fix is to pass View.GONE by name and drop the comment, which then has nothing left to explain. I am not adding an enum or boolean to the controller API, because the controller already takes Android visibility ints. The same cleanup probably belongs in ActionsMenuController, GridMenuTouchListener and the click listeners. Behaviour does not change because View.GONE is 8, so a test should only confirm that closing search still brings back the search button and that back closes an open grid menu.